The translation screen does not build cleanly. The toasts that announce handwriting recognition, voice recognition and text-to-speech (speaking, or language not supported) each format their message with a bare null as the first argument to String.format. The compiler cannot tell which overload is meant. These messages should format and show as they are meant to, naming the language, so that the screen builds and the user sees which language is in use.

In TranslationActivity, four toasts are built with String.format(null, getString(...), locale.getDisplayLanguage()). String.format has a (String, Object...) form and a (Locale, String, Object...) form. An untyped null fits both, since it can be the format string with the rest as varargs or the locale. Locale and String are unrelated types, so neither overload is more specific, and javac most likely reports the call as ambiguous. The intent is plainly the Locale overload with no locale, so the resource string is the format and the display language fills it. Casting the null to Locale says exactly that and leaves the output as intended. I could instead pass Locale.getDefault() or drop the first argument. Either choice would change which locale formatting uses, though, and that is more than this fix needs. The cast is the narrowest change.

The four call sites are the handwriting start, the voice start, and the two TTS branches. In the TTS branches, availability is checked against targetLanguage.getLocale() while the message uses locale. That mismatch is a separate matter I leave alone here. The file probably already imports java.util.Locale, since locale is used as a Locale. I still need to confirm the import and look for other bare-null String.format calls elsewhere in the project. A test should check that each toast's text contains the display language, for example by formatting tts_lang_speaking with a known locale.